The new Compose home screen goes stale. When the user leaves it to change settings, switch themes, or manage places, and then comes back, it still shows the old weather and the default Material look. It should match the older home: on every return it should reload the weather for the current place and settings, apply the chosen app theme, and refresh the notification.

Today `HomeComposables.content` wraps everything in a plain `MaterialTheme` and passes `viewModel()` straight into `HomeScreen`. `HomeViewModel` loads only from its `init` block and on pull to refresh, and its `load` is private. Nothing runs again when the screen resumes, so changes made elsewhere never reach it. I'll get the view model once in `content`, hold `ThemeConfig.theme` in remembered state, and use a `LifecycleResumeEffect` to re-read the theme and call `viewModel.load(FetchPolicy.DEFAULT)` on each resume. `AppTheme(theme)` will replace `MaterialTheme`.

For this, `load` has to become public and the `init` load has to go. Otherwise the first resume right after creation would fetch twice. `WeatherViewModel` probably still relies on that startup fetch, so its own `init` needs to launch it. `load` also posts the notification after fetching, as the older home does. While in `HomeViewModel`, I'll fix `itemsBuilder`, which passes the temperature unit where the speed unit belongs. It should read `SpeedUnit`. Tests should pin the wind output in km/h and m/s, including conversion from "us" temperature units.